The activities bind their views with an explicit cast on every view lookup, for example casting to ImageView or TextView. The casts are redundant and add noise, and the linter probably flags them. I want the view lookups in the learn screen written without these casts, and the quiz, welcome and splash screens brought in line too. Behaviour stays the same: every field ends up holding the same view.

In onCreate of learn_Activity, each field such as img_b_home, img_b_play, img_b_music, img_b_sound, img_b_left, img_b_right, img_object and tv_header_text is set from findViewById with a hand-written cast. Modern findViewById is generic and infers its return type from the assignment target. So the declared field type, ImageView or TextView, already decides the type, and the cast only repeats it. I'll drop the casts and let inference do the work. Wrapping the calls in a helper would add indirection for nothing. The generic form relies on the compile SDK being API 26 or newer, which I still need to confirm in the build config. Note that img_b_play, img_b_music and img_b_sound are TextViews despite their names. Inference uses the field's declared type, so they stay TextViews.

Runtime behaviour doesn't change. The compiler still inserts a checked cast at the assignment, so a wrong layout type fails with the same ClassCastException as before. The same cleanup goes into quizActitvity, including the dialog's VideoView and Button lookups, and into welcomeActivity. In Splash_Activity, the temporary RelativeLayout local that existed only to hold the cast can go, with the result assigned straight to rel_splash. A smoke test should launch each activity and check that the bound views are non-null and that clicks still reach onClick.